When a lecture audio download breaks partway, for example when the server drops the connection mid-transfer, the half-written file is left on storage. The app then treats it as a finished download and hides the download option. A failed download should leave nothing behind and keep the download card visible. Failed certificate fetches should not leave a stray file either. Both need tests that reproduce a server failing this way.

In LectureActivity's download task, the writer and reader are local to the try block. On any exception the catch only prints the stack trace and returns the error message, and a comment admits the partial file stays in place. That leftover file is what resetPlayer probably takes for a completed download. So I hoist writer and reader out of the try so the catch can close them, each guarded by a null check and both inside one try of their own so a failure while closing can't mask the cleanup. Then I delete the file. Deleting without closing first could fail on some filesystems, so the close has to come first. While I'm in LectureActivity I also release the MediaPlayer in onDestroy and before re-initialising, and clear the handler's callbacks.

Testing needs a server that misbehaves in a controlled way. The test base gets a small helper, answerOnce. It listens on a given port, or on a free one when the port is 0, reads request lines up to the blank line, writes a raw canned response and closes. A chunked response that announces 0x400 bytes, delivers them and then closes without the terminating chunk makes the read throw mid-stream. The lecture test should check the error toast, that the audio file does not exist, and that downloadCard is VISIBLE. I also pull the portal port lookup into portalPort so the courses test can answer on the portal's own port with a bogus 200 and assert that no certificate image file remains.